The explanatory comment above the SQL string in the participant-actions query of MojaSluzbaDane wraps badly. One of its lines runs noticeably past the width of the surrounding code, so the sentence about DATE(x) || ' ' || TIME(x) breaks in an awkward place and is hard to read in a normal editor or in review. The comment should be re-wrapped so both lines sit within the usual width. Its wording and meaning stay exactly as they are.

The method opens a Derby connection through DbManager and builds a SELECT over AKCJE, AKCJE_UCZESTNICY and a left-joined POJAZDY. It filters on the firefighter id taken from mojaSluzbaUzytkownikFx. Above the query sits a two-sentence comment. The first sentence explains that the left join keeps an action listed when its vehicle has been deleted from the archive. The second says that concatenating DATE and TIME with a space yields date and time, or NULL when the column is NULL. The problem is layout only. The second line carries the whole DATE(x) || ' ' || TIME(x) expression plus several more words, which makes it much longer than the neighbouring lines. The third line is then a short leftover.

I intend to break after the expression, so the first sentence and the expression end one line and "gives the date and time separated by a space, and gives NULL when x is NULL." becomes the next. That keeps the expression intact on a single line, which matters because splitting inside it would make it harder to recognise as SQL. I won't reword the text or shorten it. The NULL behaviour it documents is worth keeping, since the start and end times of a participant row can apparently be empty.

Nothing executable changes. The SQL string, the log.debug call and the result-set handling stay exactly as they are. There is no behaviour to test beyond the project still compiling. No other file needs to follow.